When the chat server rejects a sent chat as not authorized, or because the extension is invalid, the guest still gets a second "send failed" report once the send timeout runs out, on top of the server's answer. Separately, after the chat engine is destroyed, a pending reconnect can still start it up again. A server rejection should be reported once, and a destroyed engine should stay stopped.

Today, each outgoing chat puts a Handler into mSentChats, keyed by the message id, and that Handler carries the send timeout. processSendMessageNotAuthorized and processSendInvalidExtensionErrorMessage read the message id and broadcast their intents, but they leave the entry in place. The timeout therefore still fires and reports the same message as failed a second time. The fix is to remove the entry for that id in both handlers and call removeCallbacksAndMessages(null) on the Handler when one is found. The Handler may be null if the timeout has already fired, so the null check matters. I clear it before the broadcast so nothing races it. Other server-answer paths probably need the same check.

The reconnect runnable only tests compareConnectionState(20) before it calls startEngine(). The reader's stopEngine(true) queues that runnable once more, so after destroy() the engine can come back to life. destroy() clears mSentChats, so a null mSentChats is a cheap way to tell that the engine is destroyed, and it needs no new flag. Tests should check two things: a not-authorized or invalid-extension reply produces exactly one broadcast and no timeout failure after it, and running the reconnect after destroy() does not start the engine again.